The push listener's callback names describe the opposite of what happens. `interceptClick` fires when a vendor channel has displayed a notification, not when it is clicked. `onMessageArrived` fires when the user taps a notification. The manager methods that drive these callbacks are named just as loosely.

App code ends up doing arrival statistics inside a "click" hook and click handling inside an "arrived" hook. That is confusing and easy to get wrong. Listener implementers should see one callback clearly named for the notification arriving and one for it being clicked. Delivery behaviour should stay exactly as it is today.

Right now `PushManager2.notifyMessageClicked` is documented as the arrival callback for notifications shown by a vendor channel, but it calls `getListener().interceptClick`. It ignores the returned boolean. `postMessage` always hops to the main thread, parks the message in `pendingInit` if init hasn't happened, and otherwise calls `deliverMessage`. That in turn calls `onMessageArrived` with the context. In `PushReceiverDispatcher`, `deliverNotification` uses the first path and the click path uses the second. So both the listener methods and the manager methods carry names that swap the meaning of arrival and click.

I'll rename the pair on `PushMessageListener` so the arrival hook and the click hook say what they are. I'll mirror that on the manager too: the arrival notifier, the posting method, and the private delivery helper. I'm keeping the signatures as they are, including the boolean return on the arrival hook even though the manager ignores it. Changing the return type would widen the break for every implementer with no behavioural gain. The separate intercept method on the listener, the one that decides whether to intercept a message, keeps its name and meaning. It isn't part of the mix-up. The guard structure stays as it is: null config, listener and message checks, the main-thread hop, and the `pendingInit` parking. I should also take a look at the `pendingInit` lambda, which calls `deliver` rather than the delivery helper, to be sure it still routes to the click callback.

Because this breaks the interface, every implementer and caller has to move with it. That covers the anonymous listener in `BanTangApp`, `PushInitializeManager`'s arrival stat hook (which I'll rename to match), and the two calls in `PushReceiverDispatcher`. There are probably other vendor receivers or modules implementing the listener, so I need a project-wide search.

The tests in `PushManager2Test` should pin down the mapping. An arrival call must record only the "shown by vendor" event. A posted click must record only the "click" event, and it must arrive asynchronously on the main thread once initialized. A click posted before init must be held and then delivered through the click callback. A null message must produce no callback on either path.